The creaking titan is supposed to hunt both monsters and players, but in practice it never goes after a player: it only picks monsters as targets. Players near a creaking titan should be chosen as targets like monsters are, so the titan behaves as its comment describes.

The creaking titan's first target task is an EntityAINearestTargetTitan that searches for EntityLiving.class and filters with a predicate accepting any IMob or EntityPlayer. EntityPlayer extends EntityLivingBase, not EntityLiving, so the search never returns a player. The EntityPlayer half of the predicate is therefore dead code, and only monsters are ever picked. Widening the search class to EntityLivingBase lets players reach the predicate. IMob entities are still included, and canAttackEntity still excludes the titan's own kind.

I could add a second target task for EntityPlayer.class instead. But one priority-0 task already states the intent "monster or player", so fixing its class keeps the nearest-target choice in one search. The second task for other titans, which uses TheTitansNeoPredicateTargets.CreakingTitan, stays as it is. Whether creative or spectator players are skipped depends on EntityAINearestTargetTitan and canAttackEntity, which still need a look. A test should summon a creaking titan near the spawn player with no monsters around, tick, and assert that its attack target becomes that player.